When two identical acquisition requests for the same ASIN arrive at the same moment, both can pass the "already in progress" check and both get submitted. Duplicate acquisition requests should be recognised reliably under concurrency, so that only one acquisition is actually submitted.

Right now the posting method registers the notifier, then calls isAcquisitionInProgress(request), and if that returns false it calls operationProcessor.submitAsync(request). The check and the submit are two separate steps with nothing tying them together. Two threads can both see "not in progress" before either submits, and then both submit the same acquisition. This is a check-then-act race. I probably need to confirm how isAcquisitionInProgress decides its answer, and whether submitAsync records the request as pending before it returns. If it records it later, a lock around these two calls would not fully close the window.

I'll add a dedicated private final lock object to the manager. I'll run the check and the submit inside one synchronized block, and keep the notifier registration outside it. Locking on `this` would also work, but it would let unrelated callers contend on the same monitor. One global lock serialises submissions for all ASINs. That is acceptable if submitAsync really is non-blocking, which is still worth a look. The existing catch still returns false on exceptions. A test should fire concurrent identical requests and assert that submitAsync is called exactly once while every caller gets true.